The shortcut item and its presenter use names that say the wrong thing, which makes the code hard to follow and easy to break. The shortcut flag property is called "removable", but its own comment says it means the shortcut is enabled and can actually launch. The presenter's watcher and Sesame integration are exposed as "shortcutManager" and "launcherInfo". The list-scrolling helper is named as if it only computes an offset. The disabled-shortcut dialog sets its second button from a bare numeric resource ID. Names and references should match what they do, with no change in behavior.

Today ShortcutItem reads the flags from its data and sets `removable` to true when `(flags and 8) != 8`. The comment right above already says what this means: while that flag is clear the shortcut is usable, and when it is false, activate never launches and only shows a message or asks for access. The activate path confirms it. The whole launch `when (actionType)` block sits under `if (removable)`. FeedEditorBase also treats items with `!item.removable` as the disabled ones to collect. So the property means "enabled", and calling it removable invites someone to wire it into a delete action. I'll rename it to `isEnabled` and fix the comment to say "Enabled".

I'm keeping the same polarity on purpose. Flipping to something like `isDisabled` would mean negating every condition, and that is where a silent mistake could creep in. Adding a deprecated `removable` alias would leave the misleading name around. ShortcutItem is an open class, so I need to check subclasses and every caller. FeedEditorBase has two call sites, the `item.isEnabled && !item.isDetached` filter and the `!item.isEnabled` branch, and both switch over directly.

On ShortcutPresenter, the constructor property `shortcutManager` holds a ShortcutWatcher and `launcherInfo` holds a SesameIntegration. Neither name matches its type, and `shortcutManager` is easy to confuse with the platform ShortcutManager. I'll rename them to `watcher` and `sesame`. That touches every use inside the presenter: the listener registration, `hasHostPermission`, the ShortcutSync, ShortcutInitializer and ShortcutLoader constructions, and the Sesame checks in `getShortcuts`. It also touches LegacyShortcuts, which passes `presenter.shortcutManager` into `ShortcutFactory.fromIntent`. In ShortcutItem, the launch branch uses `host.shortcutManager.launcherApps.startShortcut` and `shortcuts.context` in the three catch blocks. The Sesame branch uses `host.launcherInfo`. I'll search the project for any other reader of those two properties, since named arguments at construction sites would break too.

The private extension `computeScrollOffsetToView` walks up from the view to the RecyclerView and scrolls so the row comes to the top, as its KDoc says. It does not just compute something. I'll rename it to `scrollToRowOf`. It is file-private, so the one call in the activate path is the only thing to update.

In the disabled-shortcut confirmation, `setContent(2131820640, null)` uses a hard-coded resource ID. That breaks as soon as resource IDs are renumbered, and it tells a reader nothing. Since the positive button is the uninstall action and the negative side dismisses, this is almost certainly the cancel label. I'll confirm against the generated R that the value maps to `R.string.dialog_cancel` before replacing it, so the button text stays the same.

None of this should change behavior, so the tests should pin that down. An item built with flags 0x40 should report enabled and go into the launch path. One with 0x48 should report disabled, fall through to the message or access request, and be picked up by the feed editor's disabled-shortcut collection. The disabled dialog's negative button should still show the cancel string. A launch that throws SecurityException, IllegalStateException or ActivityNotFoundException should still show the restricted or forbidden toast depending on whether this is the default launcher, and should leave `launched` false. A clean project build is the main check that every renamed reference was caught.